When deleting condensed or cloud records fails with a BusinessException, the exception escapes and the caller's Handler never receives a message. The UI waiting on that result is left hanging with no feedback. A failed deletion should be reported to the handler as a false result, the same way an unsuccessful deletion is reported.

Right now the delete work runs inside MainThreadRunner.execute. The condensed-delete task calls recordDeleter.deleteCondensedRecords with a 5000 timeout, and the cloud-delete task calls deleteCloudRecords the same way. Each then posts what = 1 with the Boolean result through handler?.obtainMessage(1, success)?.sendToTarget(). If either call throws BusinessException, nothing catches it, so sendToTarget is never reached and the handler gets no message at all. The comment near the top of the class says this outright.

I'll wrap each of the two delete calls in a try expression that yields false on BusinessException. That way success is always defined and the message is always posted. I'm catching only BusinessException, not everything, so unrelated failures still surface. I'm also not adding a separate error message code, because callers already treat obj as the Boolean result for what = 1. A null handler still discards the result. I'll update the class comment to match. A test should make each delete call throw BusinessException and assert that the handler receives what = 1 with obj false. It should also check that a normal true or false return is posted unchanged.